The sidebar's news list misbehaves when the feed holds anything but exactly ten items. With more than ten, the list keeps growing, and rows past the first ten get no news content. With fewer than ten, the "more" row can end up being bound as if it were a news row. The sidebar should show at most ten news rows followed by the "more" row, whatever the feed size. The apps grid needs a layout manager built the usual way, and news images should load through Picasso with the existing placeholder, in both the sidebar and the full news list.

Right now `getItemCount` returns four fixed rows, one "more" row, and `news.size()` news rows, with no upper bound. `onBindViewHolder` decides what to bind from the position, not the view type, and treats positions 4 through 13 as news. Those two rules only agree when there are exactly ten items. With more than ten, the count grows past 15, but nothing binds news content beyond position 13. With fewer, the "more" row sits below 14 and falls into the news branch. It is guarded only by `news.size() != 0`, so a list of, say, three items probably ends in a bad cast or an out-of-range `news.get(position - 4)`. An empty list is harmless only because of that guard.

I'm fixing this at the source. I'll cap the news rows at ten in `getItemCount` with `Math.min(news.size(), 10)`. The news branch will then end just before the "more" row, at `getItemCount() - 1`, instead of at a hard 14. That way the count and the binding can't drift apart again. I could instead branch on `getItemViewType`, which would be cleaner, but that touches more of the adapter than I need to. Deriving the bound from the count keeps the position-based scheme consistent. I'll also update the comments to say "up to ten" and describe the news range relative to the "more" row.

There are two smaller fixes in the same method. `new GridLayoutManager(5)` has no context, and the constructor expects one, so I'm passing `context`. The image loading goes through a chain on `aj` with single-letter methods, which makes the behaviour unclear. I'm rewriting it as `Picasso.with(context).load(url).placeholder(...).fit().error(...).into(imageView)`. It keeps `SidebarResources.placeholderImage` for both loading and error, and still hides the image view when the URL is null. `NewsCollectionAdapter` has the same call, so it gets the same rewrite. The build setup probably needs a look to make sure Picasso is a declared dependency.

A test should check these cases:
- The row count is 5 for an empty feed, 15 for exactly ten items, and still 15 for more than ten.
- With a short feed, the last row is the "more" row and binds without error.
- Every news row shows the right title.
- An item with a null image URL leaves its image view hidden.
- The apps grid gets a working layout manager.